The settings app's icon theme menu can ask for a texture update before any image has been loaded. Early on, before images are created, this can fail or misbehave. The texture machinery should be ready as soon as Flux starts, so that opening settings always works.

Right now initFlux sets up the FluxInstance, gives FluxUI the Minecraft client, and registers the element builders. Nothing there touches TextureManager. The icon theme menu asks the TextureManager for an update, and that request can come before any image has gone through it. My guess is that TextureManager was only being set up as a side effect of the first image. If the theme menu runs first, it hits a manager that was never started. I still need to check exactly how TextureManager sets itself up lazily before I rely on that.

The fix is to call TextureManager.init() in initFlux, right after the client is provided and before any builders register. The other choice would be a lazy check inside the update method, but that would hide the ordering problem. Setting it up once, early, is simpler. I'll add a short comment saying why the call is there. I should also make sure init() does no harm if the image path calls it again later. The test should open PlaylistApp through FluxInstance with no images loaded yet and change the theme or accent without it failing.